Several files import okhttp3.ResponseBody under the unclear alias f0_2 and use that alias in ApiCallback type arguments and onResponse signatures. Readers cannot tell what the callbacks receive. Callbacks should name the real type so the response body type is obvious at a glance.

In BoardPrivateActivity, the write-private call enqueues an anonymous ApiCallback<f0_2?>, and its onResponse takes data: f0_2?. f0_2 is only an import alias for okhttp3.ResponseBody. The alias adds no meaning, and a reader has to scroll up to the imports to find out what it is. The same alias appears in many other files: UnregisterCallback, PushStatusCallback, NickChangeCallback, InquiryActivity, BannerAdapter's ApiClickCallback, ClapFragment's ScrapAdidCallback, FCMListenerService.updateToken, and the leader callbacks in UserPrivateLeaderActivity. They should all change together so no file keeps using it.

The fix is to import ResponseBody plainly and swap every use of f0_2 in that file. There is no name clash with ResponseBody to work around, so I don't need a different alias. Nullability stays exactly as it is in each place: this file and InquiryActivity keep ApiCallback<ResponseBody?>, and the others keep ApiCallback<ResponseBody>. Behaviour doesn't change. After the edit, a project-wide search for f0_2 should come back empty, and a compile is the real check.